In the add-to-cart dialog on the product detail page, a quantity typed into the number field is taken exactly as entered, even when it is not a whole number of packs. Goods sold in packs can then be ordered in broken quantities. A typed number should be rounded up to the next whole pack before it is added. Quantities the stock cannot cover should still be refused by the server.

Today the typed value in the dialog's number cell is used exactly as entered. Only the steppers probably keep to pack multiples, so typing 12 sends 12 to the cart. I want the typed value normalised to a whole number of packs as soon as it is entered, so the cell already shows the corrected figure before the user confirms. I round up, not down or to the nearest pack. Rounding down could drop a small entry to zero or give the buyer less than they asked for. Rounding up only ever adds to the request, and the server's stock check still catches anything too large. A value that is already a whole number of packs, like 300, has to stay as typed.

The cart test gets a new step before the over-stock case. After the badge shows 4, I open the dialog, type 12, and assert that the cell reads 15. I then add it and wait for the line's buyNumber to reach 25. The over-stock case that follows still shows 300 and gets the "当前商品库存不足！" toast, and the line has to stay at 25, not fall back to 10.